The app-version check view model still depends on a token interceptor, a JSON helper, a version-code helper and a short-named message helper whose purpose is unclear. The rest of the app now uses shared, well-known utilities for these jobs, and the update observer and main activity have already moved over. I want this view model to work the same way as before: it sends the same request headers as the app's other calls, parses the same JSON, compares against the installed version code, and shows errors as toasts. The point is to keep one consistent toolset for headers, parsing and messages across the module.

Right now the check builds its own OkHttpClient. It adds TokenHeaderInterceptor as an application interceptor and LoggingInterceptor as a network interceptor, then posts the version request to Constants.baseUrl plus "systems/biz/versions/ctrl". In onResponse it parses the body with JsonUtils.fromJson. It returns early on a null result and otherwise posts the bean through postValue, because the callback runs off the main thread. Any exception goes to c.d2 with its message. In onFailure it falls back to the cached updateBeanSrc on the basis config. It parses that, turns versionCode into an Int with 0 as the default, and compares it with ActivityUtils.getVersionCode(). If the cached code is higher it navigates to "/library/UpdateVersionActivity". Last, it hands e.message to c.d2.

The trouble is that these helpers are on their way out. UpdateVersionObserver and MainActivity now use AppUtils.getAppVersionCode, GsonUtils, Gson and ToastUtils.show, and read UserSession.basisConfig as a property. If this view model keeps its old imports, it either stops compiling once those helpers go, or it parses and reports things differently from its neighbours. So I'm swapping each one for its counterpart: GsonUtils.fromJson for JsonUtils.fromJson, AppUtils.getAppVersionCode for ActivityUtils.getVersionCode, and ToastUtils.show for c.d2. No new behaviour should come with the swap.

For the headers, I'll take the interceptor that RetrofitClient already holds (RetrofitClient.Holder.holder.headerInterceptor) instead of building a fresh one. That way this raw OkHttp call carries exactly the headers the Retrofit calls carry, and there's only one place to change them. Moving the whole request onto Retrofit would look tidier, but it would also change the callback and threading structure, which is more than this cleanup needs. The ordering comment above the client still holds: logging stays a network interceptor and so sees the headers the application interceptor added. I'm only rewording it so it no longer names the old class.

A few edge cases need a look. GsonUtils.fromJson gets a possibly null string from body?.string() and from updateBeanSrc. Both calls sit inside try blocks, so a throw is caught, but a null result should still hit the early return or the null data check. AppUtils.getAppVersionCode has to return a type that compares cleanly with the Int versionCode; I need to confirm which one the utilcode version in use returns. ToastUtils.show is called from OkHttp's background thread, just as c.d2 was, so I need to confirm it posts to the main thread. It also receives nullable messages, and I should check what it does with a null.

A test should pin down the existing behaviour. A valid body posts a bean. An unparseable or empty body leaves versionUpdateResult unchanged. On failure, a cached code of "12" against an installed 11 navigates, a missing code becomes 0, and a non-numeric code is caught without crashing. The outgoing request should also carry the header that RetrofitClient's interceptor adds.